When this "my posts" screen is open more than once at the same time, or one instance is destroyed while another stays, the shared static image-viewer helper ends up null or pointing at the wrong screen. Back-press handling and the fragments' image viewing can then crash or drive another activity's viewer. Each open instance should keep working with its own image viewer, and a destroyed screen should still not be held onto.

Right now initView assigns a fresh ImageWatcherHelper to the static iwHelper, onBackPressed reads that static, and onDestroy unconditionally sets it to null. With two instances alive, the second one overwrites the static. When the second is destroyed, the static becomes null, and pressing back on the first calls handleBackPressed on null. The reverse case is just as bad: the first instance's onDestroy can null out the helper the second is still using. The root cause is that a single static slot is treated as if it belonged to one activity.

I want to keep the static because the fragments probably read it directly, and changing how they reach it would be a larger change. Instead, each activity keeps its own helper in an instance field. onBackPressed uses that field, so it never sees another screen's helper or null. onResume points the static back at this screen's helper, so the fragments of the visible screen get the right one. onDestroy clears the static only if it still refers to this instance's helper. A test should open two instances, destroy the top one, and check that back-press and image viewing still work on the one underneath, and that the static is null once both are gone.